On the J8 marketplace screen, the action bar sometimes shows no title and sometimes does. It depends on an internal counter's parity, so it looks random to users. The title should always be shown alongside the up button, so the screen looks the same every time it opens.

In J8MarketPlaceFragment the action bar setup branches on whether i4 % 2 is nonzero. i4 comes from opCounter, and its remainder mod 128 is also stored in lastOpCounter. Both branches call setDisplayHomeAsUpEnabled(true). The odd branch calls setDisplayShowTitleEnabled(false), though, while the even branch passes true. Whether the title appears therefore depends on the counter state, which is the inconsistency users see. The existing comment also looks wrong: it talks about b(true) and a(...), which is unclear, when the calls are named calls on actionBar.

I could collapse the branch entirely. The counter arithmetic and the lastOpCounter assignment run before it, though, so I am leaving that structure alone. The smallest fix is to make the odd branch pass true too, and to rewrite the comment to say both paths now enable home-as-up and show the title. A test should open the fragment with the counter in both parity states and assert that the title is displayed and home-as-up is enabled each time.